In LinkCardItemView, the usePagePadding property sits deep in the class, between the link text property and linkOnClickListener. It controls the view's own padding, so it is easy to miss. Please move it up next to the other top-level members, before the constructors, so the layout-affecting configuration is easy to find. Padding values and behaviour must stay exactly the same.

Today usePagePadding stores its flag in usePagePadding0 and recomputes the view's padding on every assignment. Horizontal padding is paddingPageHorizontal when the flag is true and paddingCardItem otherwise. Vertical padding is always paddingCardItem. It is declared after the link text property, whose setter updates linkTextView and calls updateAccessibility. So a reader meets it only after the constructors and the text-related accessors, even though it governs the whole view's layout. I want it right after trackingIdentifier and type, ahead of the @JvmOverloads constructor.

The concern with reordering Kotlin members is initialization order. This property has only a custom getter and setter and no initializer, so moving it adds no initialization step and changes nothing at runtime. The constructor's applyAttributes call runs after property initializers wherever the property is declared. Where usePagePadding0 is declared, and whether applyAttributes assigns usePagePadding, still needs a look. Either way, its position relative to this accessor does not matter. I move the body verbatim rather than rewriting it. A test should check both flag values: horizontal padding follows the flag and vertical padding stays at paddingCardItem.